The photo picker action sheets in the club screens build their "camera" and "photo album" entries in variables named weChat and alipay. These names look copied from a payment chooser and mislead readers. Rename them to say what each entry does, with no change in behaviour.

In selector_photographic, I build an ActionSheetDialog with two SheetItems. The first is labelled with R.string.camera and its listener handles taking a photo. The second is labelled with R.string.photo_album and handles picking from the gallery. Both are stored in locals called weChat and alipay, which is unclear for a camera/album chooser and makes the code harder to follow. I'm renaming them cameraItem and albumItem, matching the string resources they display. The names also need updating at the addSheetItem calls, and the order stays camera first, then album.

The same copied block sits in ClubDetailFragment and CreateClubFragment, so I'm applying the identical rename there to keep the three consistent. A shared helper would remove the duplication, but that is a larger refactor and this task is naming only. The variables are local, so nothing outside the function depends on them. There is no behaviour to test. A compile and a manual check that the sheet still shows camera then album is enough.